Callers of the avatar and web-image views pass raw integers such as 0 or 1 to setType, and a reader cannot tell from those numbers which display style is meant. Every call site should state the intended style by a readable name. This makes the code easier to read and safer to change without altering what is displayed.

In the supervisor list row, both branches call avatar.setType(0). The userinfo branch sets a head picture and showname. The fallback branch sets a null source and shows the supervisor's cellphone. The target size is 128 dp in both. The 0 gives no hint of its meaning. Related screens call setType(1) for the 22 dp and 24 dp avatars and setType(0) for the larger ones, so 0 appears to mean the big style and 1 the small one. I'll use named constants on the view classes, AvatarView.BIG and AvatarView.SMALL, with a matching BIG on WebImageView. I prefer that to an enum here because setType keeps its int parameter and none of the callers need to change shape.

The replacement only holds if BIG is defined as 0 and SMALL as 1. I need to confirm that in AvatarView and WebImageView, because any other value would quietly change how the avatars render. Every other setType call in the project should get the same treatment: the decision detail owner and like avatars, the classify adapter, and the new-decision supervisor strip. A check that the constants equal 0 and 1, plus unchanged rendering of both supervisor row branches, covers it.